The wallet code still builds its WalletService clients through the old RetrofitUtils helper in app.network2, while the networking layer is moving to a renamed entry point. Callers like the coin-seller paging source should build services through the new provider, so one consistent entry point remains and the old name can eventually go.

In UserPagingSource's load, the code calls loadingCallback with 1 on the first refresh. It then builds a WalletService through RetrofitUtils.createService and calls getCoinSellerPage with the page, params.loadSize, the keyword or an empty string, and currency. Any exception becomes a null result. The only thing to change is where the service comes from: the app.network2 import and the createService call switch to ApiProvider, which is probably a rename with the same createService(Class) signature. The paging arguments, the try/catch fallback to null and the loading callback stay as they are.

This has to happen in every wallet caller together. That covers the coin-seller loaders, the recharge view model, the pay channel and special-offer jobs, and the recent-purchase job. Otherwise some callers stay on the old name. I still need to check whether RetrofitUtils is kept as an alias or deleted, and to search for any remaining callers. A test should confirm that load still returns the seller page and still yields the null fallback when the service throws.